The player overlay code calls helpers that do not exist yet. It needs one that resolves a layout node's modifier, including its composed parts, against the current composer. It also needs one that turns the title parts into a list, dropping a missing subtitle. Until both exist, the overlay cannot build or show a title correctly.

Right now this holder object has only the step that sets a node's compound key hash and runs its creation block. The overlay's Java body, which is being moved onto real Compose and Kotlin types such as Modifier, MutableState and Function0, also calls it for two other jobs. When it emits a layout node, it needs the node's modifier materialized against the composer. When it builds the title, it passes an array of values where a subtitle can be null. So I am adding a static materializeModifier that forwards to ComposeUtils.materialize. I am also adding a static listOf that filters out nulls. The filtering is wanted so that a missing subtitle simply disappears and never shows up as an empty entry or as the word "null".

I keep both as @JvmStatic members of this object so the Java calls resolve without going through INSTANCE. I also need to import Modifier here. The listOf name shadows Kotlin's own, but the Java side calls it through ComposeHelpers, so that probably does not conflict. A test should cover three things: listOf on an array with a null in the middle keeps the order and drops only the null, listOf on an all-null array gives an empty list, and materializeModifier returns the same modifier when it has no composed parts.